The app has no dedicated configuration window. Users who need to adjust configuration have no screen to do it from. A new window called "Config" should be part of the project and openable like the other windows, so configuration can be reached from the app.

The project class GWDPMultiApp keeps one field per window, for example mWD_WIN_Settings and mWD_WIN_DebugLog. It registers each of them by name through ajouterFenetre in its initialization, and it exposes a getter that calls checkOuverture before returning the instance. The new configuration window probably has its generated class GWDFConfig coming from the other changed files. Until the project class knows about it, nothing can open or reach it by name.

I am following the existing pattern exactly rather than opening the window ad hoc. That means a field mWD_Config, registration under the name "Config", and a getConfig accessor that calls checkOuverture the same way the other getters do. Code that looks windows up by name or through accessors then works uniformly. The name is "Config" without the WIN_ prefix used elsewhere. That is deliberate, because callers must use the same string, so I keep the window's own name. Any callers that open the window still need a look. A test should confirm that the window resolves under "Config" and that getConfig returns the registered instance.